Every Robolectric screen test that needs the fake backend repeats the same setup and teardown: start the backend before each test, then stop it afterwards. The helpers that sign a user in or tap a menu item sit in the menu test package, even though push, help, feedback and bonus-card tests all use them. Backend lifecycle should be declared once, in a reusable way. The shared helpers should live at the app test root, and signing in should need only a user repository, not a whole main screen.

Right now PushTest, like its siblings, has an @Before that calls startBackend() and an @After that calls Backend.stop(). The same pair is copied into HelpTest, FeedbackTest, BonusCardTest, MenuTest and PasswordRecoveryTest. In PasswordRecoveryTest it is also interleaved by hand with PrintedLog's start and stop. That makes the ordering implicit and easy to get wrong.

I want a JUnit rule, BackendRunning, that starts the backend before the test and stops it after. Each class then declares only a @get:Rule property. Where another rule matters, as with PrintedLog, an explicit order expresses the nesting that the hand-written methods encoded: log outermost, backend inside. PrintedLog probably has to become a rule itself for that; I need to check. Pulling the lifecycle into a rule is better than a base class, because the tests already need to compose independent concerns.

signIn and tapMenuItem move from ru.syvivex.app.menu to ru.syvivex.app. signIn takes main.userRepository instead of the activity, so tests outside the main screen can sign in too. MenuTest's chooseCity call becomes the root-level city(...) helper plus performClick. Every caller has to be updated. In PushTest the Backend import stays, probably because it is still referenced elsewhere in the file.

Behaviour should not change: anOrderStatusNotificationOpensThatOrdersDetailOverTheMainScreen should still pass with the backend started fresh per test and stopped even if the test fails. A rule's finally-style teardown should guarantee that.